The keyboard's AI-menu tests do not behave the way a person using the keyboard does. They fire clicks straight into views, run on a screen smaller than a phone's, and have to force the menu row to lay itself out before a menu can be found. As a result they can pass while the row or the AI pages would not actually show or respond on a real device. The tests should tap what a phone screen really shows and get there without workarounds. The toolbar refresh after an AI answer should also happen on the UI thread.

Today the test drives the keyboard mostly through `performClick` on the send icon, the menu items, `tvApply`, `ivRefresh`, `tvSave` and the second tone/language entries. Only the bot-menu and `openPage` paths go through `StartTest.tap`, after `rowItem` has found the item. To reach a menu, `rowItem` scrolls the feature row with `scrollToPositionWithOffset`. When the item's text still does not turn up, it measures and lays the row out by hand, with a comment admitting that the test's window could leave it unlaid after a pick. The ASK_AI/REPLY loop uses its own `scrollToPosition` plus an idle loop, and the grammar test simply searches the row for the grammar name. That makes three ways of getting to a menu, and one of them fakes layout.

I think the root of it is the environment, not the keyboard. The test runs with Robolectric's default qualifiers, which are probably smaller than a phone, so the AI pages and the row don't fit as they would for a user. Nothing ever draws a frame, either. The AI pages' pager moves to a picked page as frames are drawn, so a pick that relies on that movement only looks right because the test never checks what a real frame shows. The manual measure/layout in `rowItem` patches over this instead of fixing it.

The plan is to pin the class to a phone-sized screen, w360dp-h733dp at xxhdpi, which is 1080x2199 px, so the pages show whole. I'll add one private `tap(View)` that draws the root view into a bitmap-backed `Canvas` the size of the window and then calls `StartTest.tap`. Every interaction goes through it: the send icon, each menu item, apply, refresh, save and the list entries. `rowItem` then only scrolls and idles up to ten times until the name appears, with no forced layout. The ASK_AI/REPLY loop and the grammar test both find their index in `toolbar.getMenus()` and go through `rowItem`, so all menu picks take one path. I prefer this to keeping `performClick`, which skips what a touch really checks. I also prefer it to more forced layout passes, which would keep hiding the problems users would hit.

Drawing the whole window for each tap could expose code that touches views from the wrong thread. The probable case is `TypeAIViewModel`, which calls `SimpleKeyboardIME.shared.updateToolbarUI()` inside its result handling. That code sits alongside `ensureBackgroundThread` work, so it is likely running off the main thread. I'll post that call with `runDelayedOnUiThread(0L)` so the toolbar updates on the UI thread. The consequence is that the refresh lands a loop turn later, and the tests already `idle()` after each tap, so they should still see it. Other places that update the UI from workers still need a look.

For edge cases, drawing needs a non-zero window size. Every tap here comes after `setupKeyboard` has set the keyboard as an activity's content and idled, so the window should already be laid out. The index lookups in `getMenus()` still run unbounded while-loops, which matches how the test already finds ASK_AI, REPLY and the bots, and a missing menu will fail there.

The tests should then pin down real user-visible behaviour on a phone screen. A tapped menu must switch the pager to that menu's page, and `viewPager.getCurrentItem()` already checks this for bots. The result text must be shown and start with "Echo (". Apply must put the answer into the editor. Refresh with no messages left must start `MainActivity` as the paywall. Each step is reached only through taps on things a drawn frame actually shows.